The paragraph comment icon still calls older names on the reader settings and render cache, which are being renamed across the reader. It should read whether comments show from the same "show ideas" setting that the menu switch writes, and still open the paragraph's comments when tapped.

Today the icon decides at construction whether comments are on by calling isParagraphCommentEnabled on ReaderSettings. A tap builds a ParagraphData from the paragraph index, a zero, the paragraph text from ReaderPageManager, commentCount and false, then passes it to openParagraph on the render cache. The settings menu's idea switch now calls setIdeaVisible, and other callers are moving to new getter names. So the icon should read isIdeaVisible, which probably ties it to that switch. The render cache's entry point for this is post, so the tap handler should call that with the same data. I keep the read-once behaviour: icons already built keep the value they started with, as the comment says.

Other callers of the old settings and render-cache names still need a look so nothing stays on a name that no longer exists. A test should pin down two things. With the idea switch off, a newly built icon has comments disabled. A tap hands the render cache a ParagraphData with the right index, text and count.